When the screen rotates while the manual UV-index dialog is open, the dialog cannot be properly brought back. Entering a value afterwards should still set the UV index and update the main screen, the same as it does when the device is not rotated.

UviSettingFragment gets its SelectionListener only through the constructor that takes one, and newInstance uses that constructor. On a configuration change the framework recreates the fragment by calling the public constructor with no arguments. That constructor does not exist, so recreation cannot work. Adding an empty constructor only moves the problem, because the recreated fragment would then have a null listener and a click on setuvi would not reach the main screen. I could pass state through arguments, but a listener cannot go into a Bundle. So in onCreateView I rebuild it when it is null, as a MainActivityCallback on the hosting MainActivity2. This probably matches what the original caller supplied.

The cast assumes that MainActivity2 always hosts this dialog, which still needs a check. VitaminPagerFragment gets the same treatment. The test should open the dialog, recreate the activity, find the fragment by its "uvimanualdialog" tag, enter 7.5, click set, and check that the main screen shows it.